Suspend-state classes such as FileInfoFetchContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl and take one in their constructors. They should use the project's own SuspendContinuation67 base consistently, so the code stops depending on that Kotlin internal class.

Today FileInfoFetchContinuation extends ContinuationImpl and its constructor takes a ContinuationImpl, which it passes to super along with storing the FileInfo.Companion as this$0. The same dependency shows up in many sibling frames (ResumableContinuation8, ListCall, PipelineContinuation3 and others) and in suspend method signatures such as handleState, h and buildWidgets. The parameter is already named suspendContinuation67, which suggests the intended type all along was SuspendContinuation67.

I switch the superclass and the constructor parameter to SuspendContinuation67 and drop the import. Because the constructor now takes the new type, every caller constructing these frames must pass a SuspendContinuation67. So the sweep must cover the interface methods and overrides together, or compilation breaks partway. I should still check that SuspendContinuation67 offers the constructor taking a continuation that super relies on. A build plus a test exercising the file-info fetch path should confirm that the frame still resumes correctly.